The two boolean fields that keep the server-error and network-error alert dialogs from stacking are named as if they meant "this dialog is showing." In fact they are true when the dialog is allowed to appear and false while it is open. That reversed meaning misleads anyone reading the code or the comments about it. The fields in this activity, and the matching ones in the other classes that copy this pattern, should get names that say what the value actually means. Behaviour must stay exactly the same.

In this activity, `serverAlertShown` and `networkAlertShown` both start as true. `alert()` and `alert2()` build and show the dialog only when their flag is true, and set it to false right after calling `show()`. The Retry button sets the flag back to true after it calls the reload, `loadotpJSON()` in the network case. So "true" means "a dialog may be shown." The comment on the fields already says this, but the word "Shown" says the reverse. Nothing here is broken, only confusing. The fix is a rename, and `serverAlertEnabled` / `networkAlertEnabled` matches the comment. I could instead flip the meaning so "Shown" would be true, but that would mean inverting every check and assignment, which risks changing behaviour for no gain. A rename keeps every condition and every assignment order as it is.

The same pair of fields and the same logic are copied into `notification`, `logout`, `menu_actions`, `newpassword` and probably more classes. I'll rename them everywhere so the pattern reads the same in each place. I still need a search to catch any copy I miss. The fields are private, so nothing outside each class should refer to them. The comment about Retrofit delivering callbacks on the main thread after the click handler returns should stay as it is. Behaviour doesn't change, so a test only needs to confirm it. A second failure while the dialog is open must not open another one. After Retry, the next failure must show the dialog again.